The generated layout-binding classes, starting with RecyclerItemBindingImpl, override and call methods with opaque one-letter names (X, Z, f0, d0, and a view-mapping helper on androidx.databinding.f_2) instead of the standard ViewDataBinding API. They are hard to read and maintain, and they do not line up with the real data-binding library contract. Each binding should use the library's named methods and implement every method the base class requires, with its behaviour unchanged.

Today the constructor maps views through f_2.c0(root, 2, sViewsWithIds). It casts index 1 to RecyclerView and index 0 to ConstraintLayout, clears the root's tag, calls f0, sets mDirtyFlags to 1 and calls d0. X clears the flags, and Z reports whether any are set. From the way they are used, these match executeBindings, hasPendingBindings, setRootTag and requestRebind. The mapper matches ViewDataBinding.mapBindings, which takes a binding component and an includes argument that I pass as null. I will rename to those and move the "set flag to 1 and request a rebind" step into an overridden invalidateAll that the constructor calls. That is where the library expects this logic, and it lets callers force a refresh. It is safe to call from the constructor because the method is final and mDirtyFlags is already -1.

This layout has no variables and no observable fields, so the abstract setVariable and onFieldChange both just return false. GridScreenBinding, ProgressItemBinding, TextPairBinding, ProfileBinding, PagerScreenBinding and probably others need the same change, keeping their own view counts. A test should check three things: a fresh binding reports pending bindings until executeBindings runs, slot 1 holds the RecyclerView, and setVariable rejects any id.